The tracking panel shows the wrong arrival time whenever the arrival is an hour or more away. The hours are dropped, so an arrival 65 minutes out reads "5 min". It should show the whole number of minutes.

Separately, when no route is found and the card is being dismissed, a late switch to the scheduled or "not available" state can crash the panel. It should simply be ignored.

The ETA block takes AppUtils.secondsBetween(now, date) and applies % 3600 before dividing by 60. Only the remainder within the hour survives, so 3,900 seconds becomes 300 seconds and displays as 5 minutes. Simply dropping the modulo gives whole minutes, 65 in that case. I don't see a reason to split the value into hours and minutes here, because the display takes a single minute count. The journey tracking fragment has the same % 3600 pattern, so I'm fixing it there as well for consistency.

The crash comes from state setters that run after no route was found. At that point stopListAdapter may be null and the card is leaving. hideNaLayout has no guard at all and calls stopListAdapter.setMode right after resetting the card and setting journeyState. showScheduledIcon guards only on journeyState != SCHEDULED and then goes on to reset the card and change state. I'll make both methods return early when the adapter is null. I'm not going to create an adapter on the fly, since there is nothing to show and the card is going away anyway. The other state setters probably deserve the same check; that still needs a look. I'll update the doc comments to describe the null case. Tests should pin down that 3,900 seconds yields 65 minutes, and that both setters leave journeyState unchanged and don't throw when the adapter is null.